CreateSessionKeyUseCase still returns the session key type from the old authmodel package and calls the dispatcher provider the old way. After the auth model moved to payapp.auth and the dispatcher API changed, it no longer compiles. It should match the current types so the feature builds again.

Right now CreateSessionKeyUseCase implements UseCase<CreateSessionKey>, with CreateSessionKey imported from authmodel. It switches to IO by calling dispatcherProvider.ioDispatcher() as a function before asking NativeAuthRepository for a session key. The project is moving the session key model to payapp.auth.CreateSessionKey2, and DispatcherProvider now exposes ioDispatcher as a property. So the old import, the return type and the call with parentheses probably no longer resolve. The repository's createSessionKey presumably returns the new type already. That is worth checking, since the body returns its result unchanged.

I'm keeping the use case a thin pass-through. I'll change the import, the generic argument and the return type to CreateSessionKey2, and read ioDispatcher as a property. Mapping the new type back to the old one would keep two models around for no benefit. Anything that calls execute() and expects CreateSessionKey needs updating too. A test should check that execute() returns exactly what the repository returns and runs it on the provided IO dispatcher.